The medal details screen is only checked for a medal the user already holds. For a medal not yet reached, it should hide the date and show the "not yet reached" state. Its description should read like "获得10个赞(0/10)", with whole-number progress. Today the progress is held as a fractional number, which may render as "0.0". A regression test should cover both states.

In MedalTest the details check opens the first medal of a group and asserts only that bt_share and ll_has_get_medal are visible. Nothing covers the date text, the hidden tv_no_get_medal, or a medal the user has not reached. In UserMedalVo, speed_progress is a Float while number is an Integer. If the description builder concatenates it, an unreached medal probably reads "(0.0/10)" instead of "(0/10)". The count of likes is a whole number, so I want to change the field and its getter to Integer rather than format the Float at the call site. That keeps every place that reads the progress consistent. I still need to check the other callers of getSpeed_progress and confirm the JSON sends a whole number.

For the test, I'll extend the existing details case. For the reached medal, I'll assert that tv_get_medal_time ends with "获得" and that tv_no_get_medal is GONE. Then I'll click grid position 1, which is the group's second medal that the fixture user has not reached, and open the started MedalDetailsActivity. There I'll assert that tv_no_get_medal is VISIBLE and ll_has_get_medal is GONE. I'll also assert the exact description of gallery item 1, "获得10个赞(0/10)", since that string pins down the integer formatting. I need assertTrue for the endsWith check.